The first coin deduction in a session checks the wrong balance. Before it spends coins, it loads the account from the general account API and stores that value as the coin balance. The rest of the app takes coins from the user-center coin query, so the two figures can disagree. A user can then be turned away while holding enough coins, or be let through without them. When the coins fall short, the recharge prompt should open reliably. The first coin deduction should check the real coin balance, the same one the rest of the app uses.

In this manager, consumeCoins and the coin branch of consumeCoinsWithDialog behave the same way on the first call, while isGetNetData is false. Each calls ApiHelper.getGeneralApi().getAccount(), sets the flag, copies AccountBean.getCoins() into coins, and deducts. The points paths do the same with jifengs and isJifengGetNetData: the points branch of consumeCoinsWithDialog and consumeJifengsWithDialog. Further down, the method that refreshes coins already uses RouteCenter.userCenterRouter().queryAcountCoins(). Its comment warns that this value can differ from the one consumeCoins stores. So the coin paths and the refresh path read from different sources. The general account value is what the points paths treat as their balance, so the coin check is probably running against the wrong number.

The fix is for both coin deduction paths to read from queryAcountCoins() and take NewCoinEntry.getCoins(). That makes them match the refresh method. I am keeping the points paths on the general account API, because that is where jifengs comes from. I could instead make getAccount return coins, but that would break the points side. A shared helper would also work, but it is more than this needs. Swapping the source observable in the two coin paths is the smallest correct fix.

Scheduler order also needs care. In all three dialog paths, compose(Transformer.switchSchedulers()) is applied after flatMap. I expect switchSchedulers sets up a background subscribe and a main-thread observe, but I still need to confirm that in Transformer. If it does, the flatMap body runs on the background thread. That body calls consumeWithDialog, which can show a dialog, and showing a dialog off the main thread is likely why the recharge prompt is unreliable. I will move the compose ahead of flatMap in each dialog path. Then the network call still runs in the background and the consumeWithDialog work happens after the switch. The plain consumeCoins path shows no dialog, so I will leave its scheduling unchanged and only change its source.

For edge cases, isGetNetData should still be set only when the fetch succeeds. If the request fails, the next attempt should fetch again instead of using a stale local value. Once the flag is set, later calls still deduct only locally, as the existing comment says. I will not change that behaviour here. The comments need updating. The one above consumeCoinsWithDialog should say that the points branch uses the general account and the coin branch uses user-center coins. The comment in the refresh method should say that it matches consumeCoins, and should drop the warning about a mismatch.

This file also needs the NewCoinEntry and RouteCenter imports, if they are not already present. The refresh method already uses both, so they probably are.

Tests should cover the first coin deduction with isGetNetData reset to false, checked against the wallet's coins for the signed-in account. Spending exactly that coin balance through consumeCoinsWithDialog with isJifeng set to false should succeed. That pins down that the check uses coins, not points. Asking for one more than the balance should emit false, and the latest dialog should be a ReChargeDialog. That confirms the prompt actually opens, which depends on the new scheduler order. The existing points test for consumeJifengsWithDialog should keep passing unchanged.